JumpCenterTest builds MainActivity directly, and the main screen's update check may still be outstanding when its own requests start. That leftover request can leak into this or a later test, making results order-dependent and flaky. JumpCenterTest should begin from a settled main screen.

Right now JumpCenterTest's setUp starts the TestServer and builds MainActivity with Robolectric.buildActivity(...).create().get(). That call does not wait for anything, so the update check the main screen fires can still be pending when the test queues its own HTML responses. The stray request can consume a canned response or linger into the next test. MainTabsTest has the same need. There I am extracting a static open() helper that builds the activity with create().start(), then uses TestServer.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, which is the sign the update check has answered.

I will reuse that helper here instead of copying the wait logic. I call MainTabsTest.open() and drop the Robolectric import. One difference is that the activity now also goes through start(), which probably matters for the check to run. open() also calls TestServer.start() itself, and setUp still calls it first. I need to check that a second start is harmless.

Because the update dialog may now be the latest one, any assertion that reads ShadowDialog.getLatestDialog() has to pick up only dialogs that appear later. The tests should show that no update request is left over once setUp returns.